The plugin resource helper is referred to under several different names across the codebase. Video utilities use PluginResourceTool from the resource package. The game download card code uses ResourceProvider. The text loop card uses PluginResourcesTool. Card models and view holders that pass the same resource helper between them do not agree on its type. I want a single resource helper type, ResourceTool in the pluginlibrary utils package, used everywhere the plugin resource accessor is passed, so the call sites line up and the project compiles against one consistent API.

VideoUtils imports PluginResourceTool from the pluginlibrary resource package. Every public helper that takes a pluginRes parameter is declared with that type: getSimpleDescription, getDescription, buildRateChangingTip and buildRateChangedTip. The private getRateLabel uses it too. The only thing these methods do with pluginRes is resolve named resources through getResourceId, for example "code_rate_tip_changing_info" and "code_rate_tip_changed_info", and then pass the ids to context.getString. The card code elsewhere is moving to ResourceTool in the utils package: the game download holder and helper, GameAndAppCardModel, and TextLoopCardModel. Once that happens, anything calling these video helpers with a ResourceTool no longer matches their signatures.

The fix in this file is a type swap only. I change the import to org.velreren.pluginlibrary.utils.ResourceTool and retype pluginRes in all five methods. The method bodies stay as they are, and so do the rate branches, including the 512 special case in the tip builders and the pair mapping in getRateLabel. I could keep the old type and adapt at the call sites, or add overloads for both types. Either option keeps three names alive for one concept, which is exactly what I want to get rid of. I am assuming ResourceTool exposes getResourceId with the same meaning. TextLoopCardModel already calls getResourceIdForId on it, which points that way, but I still need to check that getResourceId exists and that it resolves string resources.

Other places need changes as well. Every caller of these VideoUtils methods, probably the player view and rate-switching UI, must pass a ResourceTool. Any remaining imports of PluginResourceTool, PluginResourcesTool or ResourceProvider should go in the same change. A test should check that getDescription still returns "" for a null rate, and that the changing and changed tips for rate 512 still resolve the same string resources.